The ZJMindViewModel exposes its mind-map data, PC link and submit-result holders through an opaquely named `dx` type instead of the standard Jetpack MutableLiveData. That makes the class hard to read and inconsistent with how the other view models should be written. The fields should be plain MutableLiveData.

Today ZJMindViewModel declares three public holders, mindDatas, pcLinks and submitResult. Each has type `dx<Resource<...>>`, with `dx` imported from the `unnamed` package. It is unclear what `dx` is beyond a generic holder. Fragments observe these fields and the view model posts Resource values into them, so `dx` probably behaves like MutableLiveData. Nothing here documents that, though. The same pattern shows up in CardDetailViewModel, ZJVideoContentViewModel, StudyCheckViewModel, StudyRecordViewModel, StudyRankViewModel, AreaCityViewModel and StudyTargetSetViewModel. I'm switching all of them together, so no observer sees two different holder types.

I swap the import for androidx.lifecycle.MutableLiveData and change the field types and initializers. Generic arguments and field names stay exactly as they are. I could wrap `dx` or subclass it, but that keeps the unclear type around. I still need to check two things: that every postValue, setValue and observe call resolves against MutableLiveData, and that nothing casts to `dx`; `ViewModel` here already comes from `unnamed` rather than androidx. A test should confirm observers still receive the loading state and then the success or error Resource.